In the station direct-delivery record screen, the method that reruns the records query is named as though it starts location updates. Clearing the search box, pulling to refresh and tapping search all call it, so the name misleads anyone reading or changing this code. It should be renamed to say what it does, with no change in behaviour.

The private method startLocationUpdates copies pageEntity.getSearchContent() into queryBean.searchContent, dismisses the update dialog and hides the keyboard for binding.searchInput. Its doc comment already calls it the query rerun for an emptied search box, pull-to-refresh and the search button. Nothing about location is involved, so the name probably survives from copied code and sends readers looking for GPS logic that isn't there. I'll rename it to searchRecords, which fits what the comment describes, rather than rewriting the comment to match a wrong name.

Three call sites need updating: the text watcher branch that fires when the box becomes empty, the refreshLayout onRefresh listener, and the end of the search handler after its early return. The refresh listener carries a stray double semicolon. It is harmless, and I'll leave it so the change stays a pure rename. Since the method is private, nothing outside this class can call it. Behaviour shouldn't change, so a test only needs to confirm that each of the three triggers still reruns the query with the current search content.